Only one Robolectric test class, ContentTest, keeps Picasso from reaching real external hosts such as YouTube thumbnail servers. Any other test class that loads remote pictures still tries the network, which makes it slow and flaky, or depends on running after ContentTest. Every test that starts the local stub server should get pictures from that server, whichever class it sits in.

Today ContentTest's setup calls a private static helper. That helper builds a Picasso whose request transformer rewrites any URI whose host is not 127.0.0.1 to the stubs/server path under /mall/imagens/externo/, followed by the original host and path. It then forces that instance into Picasso's package-private static "singleton" field by reflection. Because this lives only in ContentTest, other test classes get the default Picasso unless ContentTest happened to run first in the same JVM. That gives order-dependent behaviour and real network calls for thumbnails. The natural home is TestSupport.server(), which already installs providers and AndroidHttp before starting the stub server. Calling localPictures() there means any test that needs the server also gets local pictures.

I'm moving the helper into TestSupport as a package-private static method and calling it from server() right after installProviders(). I'm using fully qualified names there, so TestSupport needs no new imports. In ContentTest I remove the @Before call, the helper, and the now-unused Picasso and Field imports. server() runs on every call, not only the first, so each test gets a fresh singleton built against its own application. That matters because Robolectric recreates the application between tests. ContentTest's tests probably already reach server(), but I should confirm that through home() or the setup. Tests should show that an external thumbnail URL loads from the stub server.